Order flows across the apps launch several different payment screens, such as PaymentActivity, the one-QR variants and the phone payment page, depending on device and channel. Every ordering entry point should open the single unified payment screen, so users see one consistent flow that is maintained in one place.

In this popup, the order button's click handler builds an Intent for PaymentActivity and passes apkType "xxtbkt", plus the session id under JSESSIONID. Other entry points pick among PaymentOneQRActivity, PaymentOneQR_V2_Activity, PhonePaymentActivity and, in one spot, a doctor-specific page, based on isPad, the channelType prefix and apkType. My plan is to switch every call site to PaymentActivity2, leave the extras untouched, and change only the target class and its import. I'm not merging the pad and phone branches in the other callers. Those branches keep their conditions, and several of them leave the class null when neither condition holds, so merging would change behaviour beyond this task.

I still need to check that PaymentActivity2 is declared in the manifest and that it reads the same extra keys, namely apkType, channelType and JSESSIONID. A test should confirm that tapping the order button here starts PaymentActivity2 with those extras intact.